Every test class that drives the app through Robolectric has to repeat its own ARouter bootstrap before it can open a screen. That bootstrap loads the route tables, runs ARouter's service init, and points ARouter at the current test's Application. The copies have already drifted: one resets the context on both `_ARouter` and `LogisticsCenter`, another only on `_ARouter`, and one only swaps contexts. The wanted outcome is that starting the app host leaves routing ready for each test, so no test class carries or calls its own copy.

Right now WalletVipTest's `start()` calls `AppHost.start()` and then its own static `routes()`. That method reflectively invokes `LogisticsCenter.register` for the four generated route classes, calls `_ARouter.afterInit`, and only then overwrites `mContext` on `_ARouter` and `LogisticsCenter` with `RuntimeEnvironment.getApplication()`. ARouter initialises once per JVM, so without that last step it keeps the Application of whichever test ran first. MineTest carries a near-identical `routes()` that resets only `_ARouter.mContext`, and LoginTest has a `routerContext()` that swaps contexts and registers nothing. This is one per-process concern handled three slightly different ways.

I am moving a single `routes()` into `AppHost` as a private step at the end of `start()`, after the startup content provider is set up. It resets both `mContext` fields, and it does so before registering and running `afterInit`, so the services ARouter brings up get the current Application and not the stale one. Folding this into `start()` means no caller can forget it. I also reset the process-wide state that other tests cleared by hand, or not at all: I finish the last test's activities, drain the activities they started, null EventBus's default instance, and set the MediaPlayer info provider, the last two taken from CreateTest. The cost is that every test pays for route registration even if it never routes. That is cheap, and registering twice should only refill the same maps, though that is worth confirming.

In this file I drop the `routes()` call, the method, and the imports it alone used: `LogisticsCenter`, `Field` and `Method`. `RuntimeEnvironment` may still be used elsewhere in the file, so I leave that import for now. The existing wallet and VIP tests are what have to keep passing: screens reached through ARouter paths should still open when tests run in any order within one JVM.